On the home screen, pasting empty or malformed text does not get a "enter a valid URL" message. It falls through to the generic downloader. Instagram links that end in a #fragment break the lookup. Several Facebook and ShareChat failures, such as a missing video tag, an empty video URL or a link with no protocol, end silently, sometimes with the progress dialog left spinning. The fragment also keeps its native ad attached after it is destroyed. Every failed lookup should close the dialog and tell the user why, and the ad should be released when the screen goes away.

The dispatch in `DashboardFragment` guards with `url.isEmpty() && UrlUtils.isValidUrl(url)`. That requires the text to be both empty and a valid URL, so in practice the branch never fires. Empty text and plain words like "hello" drop to the generic downloader, which answers with the generic "somthing" toast. The fix is to reject when the text is empty or not valid, and show `enter_valid_url`. I keep this check at the top of the `when` so nothing downstream ever sees junk.

The Instagram path rebuilds the URI from scheme, authority and path, and drops the query. It still passes `uri.fragment` through, then appends "?__a=1" to the string. With a fragment present, that parameter ends up after the `#` and never reaches the server. Passing null for the fragment as well keeps the comment true that "__a=1" is the only query parameter. I'll reword that comment.

Most of the rest is failure paths that return without feedback. In the Facebook flow, an empty `og:video` content attribute returns while the progress dialog is still up. It should hide the dialog and show `invalid_url`, matching the null-pointer branch next to it. The Facebook direct-download block builds `URL(...)` from the pasted text. Text without a protocol throws `MalformedURLException`, and the catch only prints the stack trace, so the dialog stays open. That catch now hides the dialog and shows `enter_valid_url`. The other generic catch gets an `enter_url` toast. The ShareChat-style null-pointer branch gets `invalid_url`. The sibling `FacebookActivity` and `ShareChatActivity` get the same treatment, so the messages stay consistent. `DownloadVideo` probably needs its quality listener's `onError` and its "No links found" branches to dismiss the dialog too. The Twitter and SoundCloud requests should URL-encode the link, so a `?s=20` in the link doesn't merge into the API's own query.

In `onDestroy` I call `nativeAd?.unregisterView()` and null the field before `super.onDestroy()`, so the ad stops holding this fragment's views. The activities' `onAdLoaded` should ignore ads that arrive after the field is nulled. Tests should pin several things:
- empty text and "hello" both yield `enter_valid_url` with no download request;
- a protocol-less Facebook link probably shows `enter_valid_url` and leaves no dialog visible, whichever check catches it first;
- a Twitter link with a query is sent percent-encoded.